In the album list's item-click handler, the value read from an album's `album_id` is stored in a local called `fileName`, which makes it look like a file name. Rename it so the handler says plainly that it works with an album id. Click behaviour must stay exactly the same.

In `onItemClickCallback`, the handler reads `album_id` from the clicked `albumAdapter` item and puts it in a local named `fileName`. When that is empty it clears `dialogAddAlbum` and shows `myAddAlbumDialog`. Otherwise it assigns the value to `AlbumActivity.albumId` and starts `AlbumActivity`. The value is never used as a file name, so the local's name misleads anyone reading the handler, probably into expecting file-path handling. I'll rename it `albumId` to match both the field it comes from and the static it feeds.

Shadowing isn't a concern. `AlbumActivity.albumId` is always qualified by its class, so a local with the same name can't be confused with it. The empty check stays `TextUtils.isEmpty`, which treats null and empty the same, and both branches remain as they are. No other file refers to this local, so nothing else needs to change. Behaviour is unchanged. Any existing click test should still pass: an empty id opens the add-album dialog, and a non-empty id sets `AlbumActivity.albumId` and launches the activity.